The TextInput accessors `setFocused`/`isFocused` are misnamed. The flag they control blocks key and pointer input and paints the field in the text colour, so it really means "disabled". Callers read as though they check focus, which is misleading. The API should say what the flag means, and every caller should read correctly.

In TextInput, `setFocused(true)` sets `dirty` and calls `setInitialized(!value)`. Its own doc comment says this blocks key and pointer input and switches painting to colorText. `isFocused()` just returns `dirty`. So the state is "disabled", and calling it focus misleads anyone reading FormCanvas. That is where the problem shows. When the current item isn't state 8, the scan for another state-8 item skips fields that are "focused". The grid-editor path clears `inlineEditMode` and returns early for a "focused" field, and the comment there says the same thing. Both checks really mean "don't move into or edit a disabled field".

I'm renaming the accessors to `setDisabled`/`isDisabled` instead of adding a second accessor next to the old ones. Keeping both would leave the misleading name in use. The `dirty` field and its semantics stay untouched, so behaviour should be identical. Every other caller of the old names has to be updated, and I still need to search the project for them. The comment about "a focused field" in the grid-editor path should probably also say "disabled". A test should pin down that a disabled state-8 field is skipped during refocusing and never opens the grid editor.